The test driver's polling helper, waitUntil, clears and re-arms Compose's UI dispatchers every 100 rounds while a test is still running. That hides genuine hangs behind a timing workaround and touches framework internals mid-test. Re-arming should happen only once, when the driver resets state between tests, so a wait that never settles fails clearly with its timeout message.

Right now the reset code forgets stale singletons and then calls rearmUiDispatchers, which reflectively clears the "scheduledTrampolineDispatch" and "scheduledFrameDispatch" flags on AndroidUiDispatcher.Main and CurrentThread. The reason is sound: Robolectric empties the main looper between tests, so a dispatch queued there is lost and the flag would stay set forever. waitUntil, though, also counts rounds and calls the same helper on every hundredth iteration. Its comment justifies this by a previous test's network call resuming late, and claims a spare dispatch only runs an empty queue. That periodic re-arm is a guess layered on top of the between-tests fix. It can mask a condition that is really stuck, and it resets flags while the looper may hold a live dispatch.

I will drop the round counter and the periodic call, leaving waitUntil as idle, check the condition, check the deadline, then sleep 20 ms. With only one caller left, the helper becomes an inline comment in the reset path, trimmed to the between-tests reason. A test should confirm that a screen which settles after reset still passes, and that a condition which never holds fails with the timeout message and screen text.